The static field on Settings2 that holds the signed-in user's role, "1" for student and "2" for instructor/teacher, is named currentCourse. The name misleads anyone reading the teacher/student branching. It should be renamed to say it holds a role, with no change in behaviour.

Settings2.currentCourse is assigned in UserProxy from the mapped user role. BookshelfPresenter also sets it to "2" when the subscription access level is "INSTRUCTOR" and to "1" otherwise. Every reader except the groupIntent extra in BookshelfMediator compares it to "1" or "2" to decide teacher or student behaviour. Here that means choosing OVERVIEW_TEACHER_EDITION or OVERVIEW_STUDENT_EDITION when showTeachersSupportTab is on. Elsewhere it drives sharing visibility, the teacher-only enrichment filtering in Book, and the role extra passed in groupIntent. The value is a role, so "course" is simply the wrong word. I am renaming the field to currentRole rather than adding a second field, because two fields could drift apart.

The rename has to reach every reader and writer at once: the field declaration in Settings2, the adapters, the presenters, Book, AnnotationPopup, and UserProxy. Comments that name the field change with it. Comments that still say course "2" should probably also be reviewed. The rename leaves the existing null assumption in this overview code unchanged. A test should confirm that the teacher and student edition titles and the teacher-level enrichment filtering still match what they were for roles "1" and "2".